The code that schedules the verify-updates work refers to WorkManager types by unclear placeholder names, such as androidx.work.b and its method c, and to network requirements through a project-local enum. It should use the real WorkManager Data and NetworkType names so it compiles against the library and stays readable.

In ScheduleVerifyUpdatesTask, the file paths go into a map under "files" as a String array. The map is wrapped in androidx.work.b, and androidx.work.b.c is called on the result. Those names carry no meaning, and NetworkType is used without the androidx.work import. The real WorkManager types are Data, built from the map and serialized through toByteArrayInternal, and NetworkType. So I am renaming the Data usages and importing androidx.work.NetworkType rather than keeping a parallel local enum.

This only works if Constraints also changes. Constraints and its Builder hold requiredNetworkType as the local NetworkRequirement type, with NOT_REQUIRED as the default. They need to become NetworkType, or assigning NetworkType.CONNECTED fails. The license-guarantee task sets JobConstraints.Builder.networkType the same way, so it switches to NetworkType as well. The logic stays the same: the array conversion can still throw ArrayStoreException on a non-String element. A test should check that "files" survives a round trip through Data and that the builder's network type ends up CONNECTED.